When a controller command's future completes, the model can still report itself as busy, and the "busy" notification may not have gone out yet. A caller that waits on the command and then checks the model, as the tests do, sees stale state. Completion should mean the controller is already idle.

In the worker loop, `command.done.complete(taken)` runs in the `finally` right after the task. Only after that do we decrement `pending`, call `setBusy(pending > 0)` and fire the "busy" notification. Anyone blocked on the future wakes while the model still says busy. The drop path has the same ordering problem: it completes every dropped command with false and only then notifies "busy". I'm moving completion to the end in both places, so the counter, the busy flag and the notification all settle before any waiter resumes. A caller that waits then finds the model idle.

I still want the future completed even when the task throws. The catch only logs, so the flow falls through to the completion line anyway. I'll leave a short comment explaining the ordering. A test should wait on a command and assert that the model is not busy right afterwards, and that the "busy" event has already arrived.